In QuizListActivity, several local variables and a parameter have names that mislead about what they hold. A clicked AnswerList is called "confirmationRecordObj". The course id parsed from the spinner is "intId", though it is a long. The unit spinner values are called "studentBatch". An ExamResult is abbreviated to "ass". The LoadList argument is called "livePreClause". Anyone reading this code is likely to misjudge what each value holds. The names should describe their contents, and behaviour must not change at all.

In the list item click listener, the clicked object is cast to AnswerList and passed to assessmentResult. The variable holding it is still called confirmationRecordObj, which probably dates from copied code. In the course spinner's onChange, the selected value goes through Long.parseLong into "intId". That result is passed to dynamicDataLoad.getUnitSpinner, and the returned array, named "studentBatch", is cascade-bound to R.id.UnitName. The exam result click handler takes examResults.get(position) into "ass" and passes it to loadSingleAnswerDetails. LoadList takes a string called livePreClause and passes it straight to LoadListAsyncTask.

I plan to rename these to answerList, courseId, unitSpinnerValues, examResult and sql. I'm keeping each rename local: every name is a local or a parameter inside this file, so no caller or signature changes. I'm not touching method names such as LoadList, even though its casing is odd, because a method rename could reach callers I would have to track down. The "sql" name should match what LoadListAsyncTask does with its first argument; I still need to check that it treats it as a query or clause.

Behaviour stays identical. Long.parseLong still throws on a non-numeric course value, and the exam handler still reads by position rather than from the clicked object. I'm keeping the existing comments on both. Since the change is pure renaming, there is no new logic to test. A compile plus a quick check that both click paths and the spinner cascade still work is enough.